When the reader is disconnected while a connection attempt or exchange is still in flight, a late "not paired" result or a frame read just before the disconnect crashes the transport with an illegal-transition or assertion error. Late events like these should be ignored quietly so disconnecting stays reliable.

At present `handleNotPaired` throws `IllegalTransitionError` for any state other than `State.Connecting`, and `handleResponse` throws an `AssertionError` unless the state is a `State.Connection`. The comment in `handleResponse` says frames only come from the reader thread while connected. That is not quite true. The reader thread can read a frame, the user can then start a disconnect, and the frame action is processed after the state has already moved to `Disconnecting` or `Disconnected`. A not-paired result from a connection attempt can likewise land after a disconnect has begun.

The fix is to treat these as stale events: return the current state unchanged when it is `Disconnecting`, and for responses also when it is `Disconnected`. I keep the throws for every other unexpected state. Those still point to real logic bugs, and loosening the check for all states would hide them.

Tests should dispatch a not-paired action while in `Disconnecting`, and a response action while in `Disconnecting` and while in `Disconnected`. In each case the state should stay the same and nothing should throw. Existing tests should still show a response in a non-connection state outside these cases throwing as before.